After the first tap downloads the subscription, applying the saved mode reports back to the nodes screen even though no VPN is running. The "download succeeded, tap again to start" hint gets replaced by "VPN 已停止". A stopped VPN should just keep the mode for its next start, and the hint should stay.

Today applyMode runs switchMode and always invokes the callback with the success flag and message. That callback is the nodes view model's toggle result. When the download applies the saved mode while the VPN is down, the callback fires anyway and the screen moves to the stopped state, wiping the hint the user needs. The result map from switchMode probably already carries vpnRunning, so I can gate on that. I'll call back only when the switch failed or the VPN is running. A failure still needs to surface. A successful switch on a stopped VPN stays silent, because the mode is simply kept for the next start. I'll leave switchMode alone so the saved prefs are still written.

The nodes test should wait for user_prefs.json to appear and then assert the download hint is still shown. Then it should tap again and see the VPN connect.

Alongside this, I want the tile path to start nothing when no config exists. firstLoad becomes a Boolean: false when the load fails, true otherwise. TunService calls Clash.start only on true, so the core never broadcasts started. A tile test pins this down. It clicks with no config and expects CLASH_STOPPED but no CLASH_STARTED. It also expects Clash.running and manager.isRunning() to be false.